The folder syncers and the code around them use different names for the same things. Preference access, the check for whether a file needs a one-way copy, the include/exclude check and the session record's two paths are each named differently in different syncers, and one syncer's direction flag does not match the others. This makes the sync paths hard to compare and easy to get wrong. I want one set of names used everywhere, with sync behaviour exactly the same.

In this syncer, the timestamped-folder step reads "sett_incrementalcounter" through context.service.settings.getInt, adds one, substitutes it into the folder name and writes it back with putInt before any transfer. The two skip checks, "incl_excl" and "check_compare", call context.conditions.needsTransfer. The target filename lookup picks mSessionFile.connection2Path when context.ready is true and connection1Path otherwise. The sibling syncers reach the same logic through other names: isModified and isIncluded, settings.setInt instead of putInt, and a reverse flag instead of ready. Nothing is broken, but every reader has to map one vocabulary onto another.

I am going to rename at the call sites rather than add aliases or thin wrappers next to the old names. Wrappers would leave two valid spellings for each concept, which is the confusion I am trying to remove. So here the calls become prefs, needsOneWayCopy, and the session record's path1/path2. The service field, the conditions class, the session-file record and the preferences base class probably need the matching declarations, so I still need to check them and every other caller so nothing is left on an old name.

Behaviour must not move. The argument order to needsOneWayCopy stays as it is, including the case where connection1File or connection2File is nulled before the "check_compare" check, and the ready flag keeps selecting path2 over path1. A test should cover three things. A stored counter of 4 should name the folder with 5 and leave 5 stored, even when the run fails later. Skipped files should keep their "incl_excl" and "check_compare" reasons. With ready set, the target lookup should use path2.